The generated table classes don't compile. They call builder methods whose names are unreadable and do not match the FlatBuffers builder API, for example when a StringDecoder table is started and finished. These classes need to build tables through the standard builder calls so the project compiles and encodes correctly.

Right now createStringDecoder opens its table with a call on the builder that has an unclear name, passing 4 as the field count. endObject closes it with another unclearly named call. Nearby code in the same class already uses the ordinary addOffset(3, limit, 0), so the intent seems clear: these are the table start and end calls of FlatBufferBuilder. The odd names probably resolve to nothing on the builder, so the class fails to build. The same two names recur across the sibling table classes, along with a third one where addOffset belongs. I'll make the identical swap in each of them rather than add wrapper methods on the builder, because nothing else should depend on those names.

The arguments stay as they are. StringDecoder still starts with 4 slots, which covers slot 3, the one limit writes to. The add order stays the same as well. A round-trip test should build a StringDecoder with a nonzero limit and read every field back. It should also check that a zero limit leaves that field absent.